The economy hooks in the Currency enum write their startup console notices through a different messaging call from the rest of the plugin. These are the notices for Vault being found, not working or missing, and for PlayerPoints being found or missing. The surrounding code is being moved onto the formatted console-message path, so these lines are out of step with it. They should go through the same formatted path as the other console notices, so that the default placeholders are applied the same way everywhere.

Today the Vault hook and the PlayerPoints hook in Currency report their results by calling Messages.sendConsoleMessage. They pass a message key ("VaultNotWorking", "FindTheVault", "VaultNotFound", "PlayerPointsNotFound", "FindThePlayerPoints") and MessageUtil.getDefaultPlaceholders(). Other parts of the plugin are moving to Messages.sendConsoleFormattedMessage with the same key-plus-placeholders shape. Examples are the NMS reflection init failure and the sign-store script load failure. Leaving Currency on the old call would keep two console paths in use, and it may stop compiling if the old method goes away. I would still need to check whether it is being removed.

The fix is a direct swap of the call name at all five sites. The arguments stay the same and so does the control flow. The Vault branch still returns false when the provider is null or the classes are missing, and true otherwise. PlayerPoints is still reached only through reflection, and the same exception list is caught. I am not changing the empty catch on Error, since that is out of scope. There is no need to build a placeholder map locally, because the defaults are all these messages use. A check should confirm that each hook outcome logs its key through the formatted sender. It should also confirm that the return values are unchanged when Vault is absent, when Vault has no provider, and when PlayerPoints is missing. I should also grep for any remaining sendConsoleMessage callers elsewhere.